The payment screen has three faults. Large or precise amounts get rounded wrongly when formatted to two decimals. Closing the activity can crash because cleanup touches the presenter even when it was never set up, and then skips clearing the web view cache. Returning from a sub-activity with no result data crashes. Payments should format amounts exactly and the activity should close and resume without crashing.

Today the amount string is parsed with Float.parseFloat before the "0.00" DecimalFormat is applied. Float has only about seven significant digits, so larger amounts or awkward decimals can come out as a different value. Parsing as a double keeps enough precision for a two-decimal format, and the formatter and the empty-string check stay as they are. In onDestroy the branches hinge on cardEntryStarted. When card entry has not started, it dereferences this.presenter, casts its query to StatusQuery and stops polling. Nothing there proves the presenter exists. When card entry has started, it never tears down the presenter at all.

I'll split this into two independent checks. Presenter teardown runs whenever the presenter is non-null, and the webView cache is cleared whenever card entry started. I still need to check that webView is always set when cardEntryStarted is true. In onActivityResult, a resultCode other than -999 with null data currently throws on data.getExtras(). Null data will now take the existing else path. Tests should cover formatting a large amount, destroying before the presenter exists, and a null-data activity result.